HomeFragment calls single-letter methods such as pager.a(), pager.b() and S1() whose meaning is unclear. This makes the pager animation and address-handling code hard to read and maintain. Those calls should use the standard ViewPager2 and Fragment API names, with behavior left unchanged.

PagerAnimationListener calls pager.a() when the animation starts and pager.b() when it ends. Elsewhere, applyAddress reaches MainActivity through homeFragment.S1(). The shape of the listener tells me what these are: a ViewPager2 held in a fake drag for the length of an animator run. So a() is beginFakeDrag and b() is endFakeDrag. S1() returns the host activity, and it gets cast to MainActivity, so requireActivity() is the matching call. I am renaming the calls, not changing what they do. onAnimationCancel stays empty, as it is now.

The same cleanup is being done in AreaTabFragment, ReservationFragment and CouponListFragment, with A1, L0, p() and similar names. I am keeping these files consistent. I am leaving the null-address path alone: textFive is cleared, and then address!! still throws. The existing comment describes that. A test should check that a fake drag begins on animation start and ends on animation end, and that applyAddress receives lastLocation's coordinates.